The activity base class that every screen extends does not compile. It imports packages and classes that do not exist in the project, and it calls Google's internal measurement and billing classes instead of the public APIs. As a result the app cannot be built, and the Robolectric tests for the autotag, lyrics and delete jobs cannot run. The class should build against the public Mobile Ads and analytics APIs and the app's own library, storage, logging and util packages. Banner and interstitial ads, event logging and autotag XML parsing should keep working as they do now.

This base class has a broken import block. It pulls in adbuilder.RequestBuilder, adrequest.AdRequest, catalog.TrackLibrary, progress.*, storage.TaskCallback, utils.DurationFormatter and trackdata-style types that have no home in the project. It also reaches into com.google.android.gms.internal.measurement (d0_2, n0_2) and com.google.android.gms.internal.play_billing.C_2. logEvent builds a Bundle and then calls f on a client taken from MitarixApp.analytics.a, passing it an n0_2 wrapped around that client. The banner builds a RequestBuilder(13), wraps it in an AdRequest and passes that to adView.a. parseTracksXml reads every child element through C_2.f. None of these names can be relied on.

I won't recreate shims named after those internal classes. They are private library details with no stable contract. The public API already covers each need. Analytics takes logEvent(name, bundle) with the same bundle. Ads take loadAd with a request from AdRequest.Builder().build(). InterstitialAd.load takes that same request. The app's own types move to the packages the rest of the code now uses: app.storage for TrackLibrary, LibraryLoadTask, LoadingDialog and CancelListener; app.logging.Logger; app.util.DurationFormatter. For the XML text lookup I'll add a small helper in app.util rather than borrow a billing class.

parseTracksXml depends on that lookup returning null when an element is missing. Every field is guarded by a null check. The title branch falls back to the track number when TrackName is absent. The XML helper must keep exactly that behaviour: the text of the first named child, or null. The Publisher lookup whose result is thrown away stays as it is. The DiscCount handling, which trims with substring(0, 3) once the length is over 4, also stays. Both the ad loads and the interstitial path are already inside try/catch blocks that log through Logger. Swapping the request builder doesn't change how failures are handled.

The parameter type of parseTracksXml moves from TrackTags to ArtworkTrack. The new TrackInfo documents its slots in ArtworkTrack's terms, so that is the tag type callers now hold. runTaskWithProgress takes a BackgroundTask instead of a TaskCallback. The showTrialLimitDialog and permission paths call CustomDialogTwoButtons.showDialog, and the interstitial load uses InterstitialLoadCallback. I need to confirm those classes expose exactly these signatures.

The static fields need attention. MainActivity assigns settingsHelper as a new Mp3ListAdapter and says static helpers depend on it, so this class must declare that field. It replaces the SortOrderStore field, which nothing should still reference. I'm also adding a default Boolean flag and a String[] of tag fields as statics. Other screens probably read these, and I need to check them for any lingering sortOrderStore use.

For tests, the Robolectric suite drives MainActivity and ListTrackActivity through the batch autotag, lyrics and delete jobs. Those jobs exercise parseTracksXml and runTaskWithProgress end to end. The autotag case should confirm that title, artist, album and track number are taken from the candidate. It should also confirm that untouched samples keep their tags. A focused test of parseTracksXml should pin down three things: a missing TrackName falls back to the track-number path, absent optional elements leave TrackInfo defaults in place, and malformed XML returns null. One more check is worth having: logEvent reaches the analytics instance with the name as its key and "1" as its value.